The GDT interstitial adapter currently hands callers a simplified interstitial wrapper when an ad is received. The adapter should instead use the full interstitial bridge type, so that callers receiving the holder get the complete interstitial behaviour the rest of the SDK expects.

Right now `GdtInterstitialAdapter` declares `holder` as a `SimpleInterstitialBridge`. In the listener's receive path, after `a_2.b()`, if `callback` is non-null it builds that wrapper around `interstitialAd` the first time and reuses it afterwards. It then fills a `SparseArray` with -99999987 mapped to 60008 and -99999985 mapped to null. The need is for the holder to be an `InterstitialBridge` instead. The lazy create-once pattern stays as it is, so a second receive still returns the same object. The adapter's only change is the field type and the constructor call, and both take the same `interstitialAd` argument.

Other files change with this one. `InterstitialBridge` probably needs a constructor that accepts the GDT interstitial object. Any code that reads `holder` or casts the callback result to the simple type still needs a look. A test should check that receiving an ad yields an `InterstitialBridge` wrapping `interstitialAd`, and that a second receive returns the identical instance.